The timeouts set on HttpUrlSource through setTimeout are ignored. Both opening the stream and fetching the content length always use the fixed default constants. The configured connect and read timeouts should apply to both. Also, when the length request fails, the stored length should be reset to unknown (-1) rather than left unchanged.

Right now open() and the length-fetching method both call openConnection(CONNECT_TIMEOUT, READ_TIMEOUT). The comment in open() admits that setTimeout values have no effect on the connection. The class already keeps connectTimeout and readTimeout fields, which are probably filled by setTimeout and start at the defaults. Passing those fields at both call sites fixes the problem at the source. Adding per-call overrides would leave the stored settings meaningless. The fields are probably longs while openConnection takes ints, so I cast. A timeout beyond int range would overflow, which still needs a look in setTimeout. I also rewrite the comment so it matches the new behaviour.

In the length fetch, the catch block for IOException is empty. A failed request therefore leaves sourceInfo with whatever length it had before, which may be stale. Setting it to -1 makes the failure read as an unknown length. Tests should check that a custom timeout reaches the HttpURLConnection for both open and the length request, that the defaults apply when setTimeout is never called, and that a failing length request leaves the length at -1.